Several DatabaseManager methods have names that don't match what they do. The one called deleteByPair actually saves a value, and the others sound like settings or slug lookups but read interactive data. The names should describe the real behavior so callers aren't misled.

In DatabaseManager, four wrappers pass straight through to the dao, but their names hide what they do. deleteByPair calls dao.saveInteractive and deletes nothing. getSlugFor returns dao.getInteractive(user). getSettingsMap and getAllSettings return dao.getInteractives(slug) and dao.getInteractivesAll(). Anyone reading InteractiveViewerFragment sees handlePutInfoResponse calling a "delete" method, which is confusing. I'll rename each wrapper to the name of the dao method it calls. That's the simplest consistent rule, and it avoids inventing a third vocabulary. The bodies and signatures stay the same, so nothing changes at runtime.

The callers I know of are in InteractiveViewerFragment: handleDataInfoAllRequest, handleDataInfoFirstRequest, handleGetInfoResponse and handlePutInfoResponse. Each needs the new name. Other callers elsewhere in the project still need a search, because the build will fail on any I miss. A test should check that a value saved with saveInteractive comes back from getInteractive and shows up in getInteractives and getInteractivesAll.